HostJobsTest rebuilds its own copy of the gallery host that the host example already provides: the gallery table schema, the start of the kit off the main thread, the answer to the kit's SQL and completion requests, the SQLite ability, the dictionary FileProvider setup and the search-page provider. The two copies can drift apart, and then the test checks a host that no real integration looks like. The test should drive the kit through the same host pieces the example uses, keeping only what is really test-specific: its completion table and the entity types it maps to columns.

Today HostJobsTest sets up its gallery database by executing its own CREATE TABLE statements for local_media, scan_label, scan_face, scan_caption, memories_setmap and the ocr_pages_v2 FTS table. It starts the kit on a separate thread, joined right away, because the kit opens its own database during init. It binds an answer method that handles both key_method_complete_query and raw SQL, turning each cursor row into ContentValues. It registers a private GalleryDb that maps six entity types to tables and columns. And it carries its own reflective FileProvider setup for the dictionary folder, plus a SearchPage ContentProvider for the test batch. HostExample does almost all of the same, so whenever one copy changes, the other has to be updated by hand.

In HostExample I am already making start, request and customDict public static helpers, and it calls answer(gallery, this::complete) and new GalleryDb(gallery, ON_MEDIA). That means the test can use the same entry points. I import request statically so the existing call sites stay as they are. The setup calls HostExample.createTables(gallery) and HostExample.start(kit, context). The stub becomes HostExample.answer(gallery, HostJobsTest::complete). The ability becomes HostExample.GalleryDb(gallery, ...). The dictionary test calls HostExample.serveDictFolder(context), and the test-batch test calls HostExample.SearchPage.serve(kit). This leaves all the now-unused imports to remove: ContentProvider, ContentValues, ProviderInfo, DatabaseUtils, Uri, FileProvider, IAndesSqliteAbility, AndesSQLiteFieldInfo, the reflection classes and LinkedHashMap.

The part that stays in the test is its completion table. Instead of a full Bundle handler, it becomes a static complete(query, category) that returns the list of QueryCompletionEntry. The category indexes the same array as before, the first three slots are still empty, and an entry is still returned only when the query contains the known name. The SQL side moves into the shared answer, so this gives a seam I can pass as a method reference from both the example and the test.

The GalleryDb mapping is the tricky part. The test's old schema has bucket_id and city on local_media, while the example's local_media also has bucket_display_name, country, province and so on. So the test passes only its media-column pairs, {16, "bucket_id"} and {1024, "city"}, and relies on the shared class to add faces (144), memories (160), labels (4096) and OCR (65536) the way the example has them. I still need to check that the shared GalleryDb really adds those four with the same join columns the test used: _data for scan_face, scan_label and ocr_pages_v2, and local_media_id to _id for memories_setmap. I also need to check that createTables builds every column the test's INSERT names, and also the default columns the kit filters on (cshot_id, is_trashed, invalid). The wider example schema should be harmless for those inserts, but it is worth a look.

customDict keeps its signature in the test, so callers do not change. It builds the name-to-word set map and hands it to HostExample.customDict, which wraps it in the ArrayList under param_add_custom_dict exactly as before. serveDictFolder and SearchPage.serve have to register the same provider authorities as before, and SearchPage has to keep a static kit reference.

The existing tests are the check: the custom dictionary still reaching nonTimeConfigNerDict, the test batch still querying the search page, and the completion and POI assertions still holding. If they all pass unchanged, the shared host behaves like the test's old copy.